In the award editor, when I tap remove and confirm but the server refuses the removal, the editor stays open. A later save of my edits then still goes out as a removal instead of an update. A refused removal should leave the award being edited, so the next save updates it. Also, a save tapped while another is still pending should be ignored every time, not only on the first extra tap.

Right now the remove confirmation sets currentMode to 3, clears busy, and calls saveData. currentMode is never put back afterwards. If the server answers with a status that does not close the editor, every later save still sends rowState 3, so an edit is submitted as a delete. I can save the mode before forcing 3 and restore it once saveData returns. saveData probably reads currentMode while it builds the request, so restoring it afterwards does not change what the removal sends. The same leak exists in the experience, certification and patent editors, so they get the same fix.

Separately, when saveData finds busy set, it calls setupToolbar and returns, but it also clears busy. So a third tap submits again even though the first request is still in flight. I will drop that reset so the pending request alone controls the flag. The removal path clears busy itself, so it still goes through. A test should refuse a removal and assert rowState 3 was posted. It should then rename the award, save, and assert rowState 2.